The generated namespace-init classes for our Clojure code, including the one for cursive.completion, assign their static constants through explicit casts that do nothing. Examples are casting RT.var to Var, RT.keyword to Keyword, and Symbol.intern to AFn (sometimes through Object first). These casts clutter already dense code and trigger redundant-cast warnings in the IDE and compiler output, which hides warnings that matter. I want these constant assignments to read cleanly and produce no such warnings. Load behaviour and the var metadata (arglists, line, column, file) must stay exactly as they are.

In completion__init.__init0, most constants are assigned the result of a runtime factory call wrapped in a cast to the type it already returns. RT.var already yields a Var, RT.keyword yields a Keyword, and Symbol.intern yields a Symbol, which is an AFn, so the (AFn) cast on const__1 and const__2 adds nothing either. The casts have no effect at run time and only make the code noisier. The same pattern appears in the other init classes for the repl, ide, clojure-main and history namespaces, where some symbols even go through (AFn)(Object). I'm cleaning them all up together so they stay consistent.

I'm only dropping casts that are provably redundant from the static return type. The (AFn) on the RT.map result for const__11 stays. RT.map returns a map interface rather than an AFn, so that cast is probably doing real work for the field's type, and I'd rather check it than guess. I'm also leaving the nested casts inside the arglists and metadata forms alone, the (IObj) before withMeta and the (IPersistentMap) on the tag maps. Those forms are repeated literally in const__5 and const__11 and have to stay in sync, so I don't want to touch them in a mechanical pass. Integer constants such as 38 and 1 stay as they are.

Before relying on any of this, I need to confirm that each field's declared type (Var, AFn, Keyword) accepts the uncast expression. Otherwise the class stops compiling, which is the main risk. A test should load cursive.completion and assert that complete-classes still carries the same metadata. That means arglists with parameters tagged CompletionParameters and result tagged CompletionResultSet, line 38, column 1, and file "cursive/completion.clj". Similar checks would cover the other touched namespaces.